The PIN-lockout test in SessionJobsTest confirms a wrong PIN three times but only checks the first refusal and the final block. The second wrong attempt goes unverified, so a broken remaining-attempts countdown could slip by. The test should also check the second refusal message.

Right now the test enters "4321" and waits for "Pogrešan PIN. Preostalo pokušaja: 2." in the dialog. Then it calls confirmPin twice in a row before waiting for the blocked message. Nothing observes the dialog between the second and third attempts. That means the test never confirms the bank answered the second wrong PIN with a count of 1. The back-to-back confirms may also race: the third confirm could fire while the second response is still pending. That could make the test flaky, or let it pass for the wrong reason.

I'll add an AppHost.waitFor after the second confirmPin. It waits until dialogText(screen) equals "Pogrešan PIN. Preostalo pokušaja: 1.", with a failure message that names the second refusal. This matches the existing pattern, so the test pins down each step of the countdown from 2 to 1 to blocked. Each step is also checked before the next PIN goes in. No other files change; I still need to check whether the client or the fake bank has to produce that exact text for the middle attempt.